After cropping, the result returned to the caller carries a matrix that does not reflect how the user dragged and pinched the picture under the crop frame. Any screen that rebuilds the crop from that matrix then gets the wrong placement and zoom. The returned bean should describe the picture's actual on-screen transform.

When the crop is confirmed, the activity builds an ImageCropBean from cropImageView and passes a copy of cropImageView.getMatrix(). That is the View transform of the widget itself: its own translation, rotation and scale as a view. It is almost always identity and has nothing to do with the picture's pan and zoom. CropImageView uses ScaleType.MATRIX and keeps its gestures in an imageMatrix field. applyMatrix() probably pushes that field into the ImageView's image matrix, which I still need to confirm. So the matrix I want is the one ImageView.getImageMatrix() returns.

I could add a getter for the private field, but getImageMatrix() is the standard ImageView accessor and needs no new API. I keep the new Matrix(...) copy because getImageMatrix() returns the view's live instance, and later gestures must not change the bean. If the image has not decoded yet, the matrix is probably still identity, the same as today. A test should pinch and drag, confirm, and check that the bean's matrix equals the view's image matrix and is not identity.